The QR-scan flow in the parking-ticket screen uses a bare literal 0 as its activity request code, and so do the point and coupon screens. This magic number is easy to mistype or collide with. It should be one shared, named request code so every screen's launch and result handling clearly match.

Right now ActParkingTicket starts the external QR app with the "la.droid.qr.scan" intent using startActivityForResult with request code 0. That happens only when ParkingTicketDay is positive. onActivityResult then checks requestCode == 0 before reading the data. ActPoint and ActCoupon hard-code the same 0 on both sides. Nothing ties the launch to the check except that the two literals happen to be equal. If anyone adds another activity-for-result call with 0, or changes one side only, results get misrouted without any error.

I'll use a single constant on DefineVariable, which already looks like the project's holder for shared values. That is better than a private constant per activity, because all three screens mean the same request. Both the start call and the comparison in each activity need to use it, and the comments that mention "request code 0" need rewording. Behaviour should stay the same. A test should confirm that a scan result delivered with the constant's code still reaches the QR handling, and that null data is still ignored.